The admin quiz summary report shows attempt counts and scores but no questions: its question list stays empty. Admins reviewing a finished quiz should also see each of the quiz's questions, listed by their text, beneath the summary figures.

Right now RespQuizReport holds only totalStudents, attempted, attempts, averageScore and highestScore. QuizSummaryReportActivity observes quizSummaryLiveData but does nothing with it. QuizReportAdapter's onBindViewHolder is empty, so even if rows existed, they would show the layout as inflated. The report response has no place to carry questions, so I add a nullable questions field of the existing quiz Question model. It defaults to null, like the other fields, so a response without questions still parses. The activity then passes questions.orEmpty() to the adapter on rvQuizReport, which covers the null case.

Reusing Question avoids a second model that would only copy it. Other pieces also need work: the adapter's ViewHolder looks up tvQuizReportQuestion and binds the question's body, and the row layout probably needs that id. The test should reach the report, check that the seeded Maths quiz produces one row, and check that the row's text reads "What is 7 x 8?". The existing attempt and score checks stay as they are.